Importing the words asset breaks when a row leaves its last columns empty, such as a word with no gender or no audio file. Such rows should import normally, with the empty values kept, instead of stopping the whole word import.

Each row is trimmed, stripped of "\r" and cut with row.split(";"). String.split with no limit drops trailing empty fields. So a row whose gender or audio file is blank yields fewer than 29 entries, and a later fields[n] read throws, which ends the import. Passing a limit of -1 keeps those trailing empties, so every row has its full 29 columns and blank values come through as empty strings. I prefer this to guarding each index read or padding the array myself, because it fixes the cause in one place. A test should import a row with empty trailing columns and check that the word is stored with empty gender and audio values.

All words are deleted before the asset is read, and the old comment warns that a failure leaves the table empty or half filled. The caller, InitialDataImportService, probably runs this inside a transaction that rolls back on failure. I still need to check that before I reword the comment to say so.